The tool descriptions our document service gives to MCP clients show garbled characters ("в†’") where the examples should have arrows, such as "cash service" → "CashService". The model reading these descriptions sees noise instead of a clear mapping. The examples should show the intended arrow again, so the guidance on matching names reads cleanly.

In `DocToolServiceImpl`, the multi-line description strings hold example mappings in three places. One is the glossary example, where the glossary returns ["CashService", "OrderService", ...]. The other two are the identical "Input normalization" blocks for "cash service", "order" and "payment". Each of them holds the sequence "в†’" where a right arrow belongs. This looks like the arrow's UTF-8 bytes were at some point read as a Cyrillic single-byte encoding and then saved back. The text goes to the LLM as written, so the examples currently teach a mapping with garbage between the two sides.

I'll put the real "→" back rather than change it to ASCII "->". The arrow is what the text meant, and nothing else in these strings needs to change. The wording, thresholds and canonical names all stay the same. Two things still need a check: the source file must really be stored as UTF-8, and the compiler encoding in the build should probably be UTF-8 too. Otherwise the arrow will break again. I'll also search the project for other "в†’" or similar sequences, since files with Russian comments were likely affected the same way. A test that lists the tools over the MCP client could assert that the descriptions contain "→" and no "в†’".